The view binding for the word-remember fragment layout fails to compile. Every view lookup in its bind method refers to view ids through `R.ViewIds`, which is not where Android places generated view ids. The binding should resolve code_rl, finish_btn, qr_code_iv, qr_code_tv, text_tv, word and word_rl through the standard resource id class, so the screen can inflate and bind again.

In `DcFragmentWordRememberBinding`, the bind method walks through the layout's views one by one. Each step stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. That way the exception reports the first missing view in the sequence. The logic is fine. The problem is that every id is written as `R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, and the name `ViewIds` is unclear to me. It probably does not resolve, so the file does not build.

The fix is to point each of the seven lookups at `R.id` with the same field names. I will not touch the `missingId` label, the null checks, the view types, or the order of the lookups, because the "earliest missing id" reporting depends on that order. Another option would be to add a `ViewIds` alias somewhere. I don't want that, because it adds an indirection that nothing else in an Android project expects. I still need to check that the layout really declares all seven ids under those exact names. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one view and confirm the reported id is that view's `R.id` entry.